The A/B testing interface is awkward to use from Kotlin. Its attribute maps disagree: some are mutable, some do not allow null values. getEnabledFeatures deals in nullable keys, values and results. Callers have to copy or convert maps and null-check results. The signatures should be consistent and non-null where possible, and the mock implementation should keep matching them.

MockABTestFramework overrides isFrameworkUp and runningExperimentsWithVariations as read-only properties. Its getEnabledFeatures takes a nullable Map<String?, String?>? and returns null. The ABTestFramework interface is being reshaped. Attribute parameters all become Map<String, Any?>, replacing the mix of MutableMap<String, Any> and Map<String, Any>. isFrameworkUp and getRunningExperimentsWithVariations probably become plain functions. getEnabledFeatures takes a non-null Map<String, String> and returns a non-null List<String>. The mock must follow these signatures or it stops compiling. Its existing track overload already takes Map<String, Any?>, so it fits the new attribute type.

For getEnabledFeatures I return emptyList() rather than null. That keeps the mock's "nothing enabled" meaning without a nullable result. Callers that currently null-check the result, and the real implementation, still need a look. Kotlin callers that read isFrameworkUp or runningExperimentsWithVariations as properties will have to call them as functions instead. A test should pin that the mock reports the framework as up, returns an empty JSONObject for running experiments, and returns an empty list of enabled features.